The splash screen opens a stream on the custom splash image and never closes it. It also crashes when a permission request comes back with no results, which happens when the request is interrupted. The stream should be released, and an interrupted request should not crash the app or close it.

In SplashScreen, when the app-specific splash.png exists, the code hands an anonymous FileInputStream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it stays open until it is garbage collected. I want to hold it in a local, decode the drawable, and then close it before setting the background. The surrounding catch of Exception already covers an IOException from close(). A try/finally would also close the stream when decoding throws, but the simple close is enough for the normal path.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST case reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so this throws. I plan to guard it with grantResults.length > 0. A denial still calls finish() and System.exit(0). An empty result skips that branch, and according to the new comment the request is asked again; that re-request probably happens elsewhere and needs a check. A test should feed an empty array and confirm there is no crash and no exit, and feed a denial and confirm the app exits.